The activity feed's next-page handler still relies on unclear short-named types (W6.m_2, i7.l_2, j7.k_2) for its callback base, interface and return value. It should use the standard Kotlin runtime types the rest of the app is moving to, so the code reads plainly and stays consistent.

ActivityFeedPageHandler extends k_2, implements l_2 and returns m_2.a from its invoke path. The names say nothing about what they are. Going by how they are used, they are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton. The refresh handler in the same package, the lesson-tag lookup callback and the delete-account handler are all switching these same three aliases to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want this handler to match them. I will swap the imports, the extends and implements clauses, and the return value to Unit.INSTANCE.

I am keeping the class raw, with no Lambda<Unit> or Function1 generics like the playlist callbacks have. The refresh handler stays raw too, and this keeps the pair aligned with no change to the invoke(Object) signature. The logic does not move. Supported items still go to fetcher.listener.onMoreItemsLoaded, and hasMore is still computed as queryResult.b.b.a.size() >= 20. The U4 imports stay as they are. A test should confirm that the handler compiles against the kotlin types, returns Unit.INSTANCE, and passes the same items and hasMore flag as before.